The connect task no longer matches the reworked controller it drives. It still reads the connection mode, the parser's sink and the Bluetooth link through the controller's old member names. The reply parser now needs the controller itself as its sink, so the task no longer builds. Connecting over classic Bluetooth, Bluetooth LE or serial should keep behaving exactly as it does now: the same device setup, the same order of steps and the same ready flag. The only difference is that it goes through the controller's current accessors.

Right now `run()` picks a branch by comparing `WisePadController.currentMode()` with `BLUETOOTH_2`, `BLUETOOTH_4` or `SERIAL`. Each branch builds a `DeviceController` around a `TlvParser` fed with `WisePadController.parserSink`. The Bluetooth branches go through `WisePadController.bluetoothLink` for `prepareSocket`, `getDeviceInfo`, `gatt` and `characteristic`. `TlvParser`'s constructor now takes a `WisePadController` as its sink, and it calls `handleResponse`, `notifyData`, `notifyCardRead` and others on it. So the parser has to be given the controller instance rather than a separate sink object. The mode accessor and the link field now go by `getMode()` and `bluetooth`, so the task has to follow those names too.

I could add the old names back on the controller as thin aliases. That would leave two names for one thing and keep a sink field that no longer has a role, so I'm pointing the task at `getMode()`, `instance` and `bluetooth` directly. Other callers of the old names probably exist elsewhere and still need a look.

The behaviour must not drift. In `BLUETOOTH_2`, `prepareSocket()` still runs before `startBluetoothSocketMode`, because that call reads the static `BluetoothLink.socket`. In `BLUETOOTH_4`, a null device info still replaces the controller but leaves `linkReady` untouched. In `SERIAL`, `linkReady` is still set before the controller is created. Any other mode still does nothing. A test should check that each mode's controller gets a parser whose sink is the controller instance. It should also cover the null-device-info path and confirm that no branch fires for other modes.